The screens extend a shared base fragment that is being rewritten in Kotlin. The screens still override its old Java-style getters (getLoadingView, getLoadingText, getContentView), call getUser(), and declare pausePlayback as their own plain function. Once the base class lands, these overrides no longer line up and the word-list screens stop compiling. They need to match the base class again without changing behaviour.

In this word-list fragment the loading view, loading text and content view are supplied through overrides of getLoadingView(), getLoadingText() and getContentView(). The first and third return null once the view is gone because they go through view?. The loading-text one goes through requireView(), so it throws if called after the view is destroyed. I keep each body exactly as it is, including that difference, and only turn them into overridden properties with a get() block, since the new Kotlin base exposes loadingView, loadingText and contentView as properties. A fun named getLoadingView would not override a Kotlin property named loadingView, so these can't stay as functions.

pausePlayback here is a plain fun. The base now declares its own pausePlayback, so this one has to become an override. I still need to check that the base doesn't expect a call to super. The history-saving block in onDestroyView reads user from the base instead of getUser(), and the early return when there is no user stays as it is. The sibling fragments get the same property conversion. A build plus a quick loading/destroy pass on this screen is the main test.